Each view model parses failed API responses in its own way. The server's "reason" message reaches the user in some screens and is lost in others. Failed calls should be handled the same way in one place, so every screen shows the server's reason when there is one.

Right now this file has `apiCall`, which wraps a Retrofit call in `ApiSuccess`/`ApiError`, and a plain top-level `errorReason(response)` that reads "reason" from the error body and falls back to "HTTP <code>". HomeViewModel defines its own `Response<*>.errorReason()` extension, and UserViewModel and several activities import it from the home package. LiveStreamViewModel parses errors with Gson into `APIError`. So there are two helpers doing the same job plus ad‑hoc parsing. I want one extension, `Response<*>.errorReason()`, living here. `apiCall` uses it, and the home copy goes away.

Making it an extension lets the existing call sites keep `response.errorReason()` and only change the import. An empty or missing error body becomes an empty string, which Gson parses to JSON null rather than an object, so it lands on "HTTP <code>". The view models' `request` helpers become thin wrappers over `apiCall`. Tests should cover a body with "reason", a non‑JSON body, a null body, and that `CancellationException` is still rethrown.